On older devices using the legacy camera API (API 23 and below), the call strobe's off phase opens a fresh camera when none is held and never releases a held one. The flash may stay on and the camera stays locked. Each off phase should turn the flash off and release the camera. Stopping the strobe must also reliably end the loop.

In the off branch of the run loop, the code checks `camera == null` and then calls `Camera.open()`. It does the opposite of what is needed. When the on phase already holds a camera, the off branch skips turning the flash off entirely. When no camera is held, it opens a new one just to set `FLASH_MODE_OFF`. The release guard is also inverted. `isOpen` is computed after the camera is used, so `!isOpen` is never true there and `release()` is never called. I'm flipping both conditions so the off phase acts on the camera the on phase opened. I'm also nulling `camera` after release, so the on branch's `camera == null` check reopens it on the next pass. The blinker has the same structure and needs the same fix, including its comment about reopening each pass.

Separately, `stopRequested` is written from another thread and read in the loop, so it should be `volatile`. Otherwise the loop may never see a stop. A test should run the torch below API 23 and assert that the legacy camera it opens ends up with the flash off and is released. Another test should check that a later ringing call starts exactly one strobe.